The Person parcelable entries, such as relationship statuses, relationship interests, skills, sort keys, taglines and profile owner stats, keep the set of present field ids in a member named zzrim. That name gives no hint of its role, even though it alone decides which ids writeToParcel emits. Give the member a descriptive name across these classes, with their doc comments to match, so the write logic is easier to follow. Behaviour should not change.

In zzfcw, the set held in zzrim is either a fresh HashSet from the no-arg constructor or the caller's set, kept by reference, from the package constructor. writeToParcel copies it into a local called presentFields and writes id 2, the zzfck metadata, only when the set contains 2. The class comment says ids 3 and 4, the formatted value and the value, are handled the same way. The local already has a readable name while the member does not, so anyone reading has to work out what zzrim means. I'll rename the member to fieldSet. That name matches what it does and fits the constructor parameter presentFields without repeating it.

This is a pure rename. The field stays final, the reference semantics stay as they are, and the contains checks are unchanged, so the parcel layout is identical. The sibling classes zzfcv, zzfcx, zzfcy, zzfcz and zzfct get the same rename in their declarations, constructors, doc comments and writeToParcel. In zzfcz that includes the zzm and zzun setters, which add ids to the set, and in zzfct the field is package-private, so any code in the package that touches it directly must be updated too; I still need to search for that. If the build compiles, that confirms no code still refers to zzrim, though it says nothing about the doc comments. A round-trip parcel test that checks absent ids are still omitted would confirm nothing else moved.